Every Robolectric test that reaches the tournament, skins-jackpot or market server has to start and stop that server by hand. Tests that forget this break, and the tests repeat the same setup. Launching the app in a test should bring up every server the app reaches, so each test only has to launch the app.

Today WCCardsTest calls TournamentServer.start(appManager) right after AppLauncher.start(). It stops the server in an @After tearDown. TournamentTest and SkinsJackpotTest do the same with their own servers. MarketTest keeps a static MarketServer and sets market.rootUrl itself. So server lifecycle is spread across the tests. The plan is to have AppLauncher.start() bring the servers up first. It stops and restarts the tournament and jackpot servers on the application's AppManager, so each start gets a fresh one. It also keeps one market server per sandbox unless market.rootUrl was already given.

Because the launcher now stops any running tournament or jackpot server before it starts it again, the per-test @After teardown is no longer needed. The explicit start in the WC squad test is also redundant, so both go, along with the TournamentServer and After imports. A server could linger after the last test. That is probably harmless, since the next start stops it first. The test to watch is the WC squad entering the World Cup tournament and playing its first match. It should still pass with only AppLauncher.start().